Some test doc comments in MobilePushTest begin with a "J14:" tag that carries no meaning to someone reading the test. The descriptions should stand on their own and say what each test checks, without the unexplained tag, so the comments stay clear and easy to maintain.

The Javadoc on pushBetweenAccounts and on failedConnectionIsRetried both start with "J14:". It is an unexplained label, and nothing nearby says what it refers to. The rest of each comment already says what the test checks: alice registering, texts going both ways escaped with a notification, unregister closing, and a missing or dropped connection being reported and retried with re-registration. So I drop the prefix and capitalise the first word, and I leave the wording and the test bodies alone.

This is a comment-only change and does not alter behaviour, so no new test is needed. The existing tests only need to compile and run as before. Other files may carry the same kind of label. I should search the project for other "J14:" comments and clean them up the same way so the style stays consistent.